Several post details collaborators are declared through scattered per-operation types (LoadPost, MarkAnsweredPostLocally, PinPost) while other modules have moved to shared feature interfaces in app.feed. Post details should use the same shared contracts so its dependencies stay consistent and it builds alongside the middleware.

PostDetailsViewModel currently takes its load, local-answer and pin collaborators as LoadPost, MarkAnsweredPostLocally and PinPost from postdomain. Elsewhere, the pin middleware, the mark-answered middleware and PostPinUpdater now talk to app.feed.StoreFeature and app.feed.LocaleFeature, and ContentFeature already lives in app.feed. If the view model keeps the old types, it no longer matches what those middlewares and the DI bindings expect. So I retype the constructor parameters to ContentFeature, LocaleFeature and StoreFeature and swap the imports. I keep the parameter names loadPost, markAnsweredPostLocally and pinPost so the constructor body and whatever builds the middleware from them need no edits.

LocaleFeature exposes only updatePinState(postId, pinned). MarkAnsweredMiddleware now passes answered as pinned, so the "answered" meaning lives only at that call site, and I should check that is intended. The DI graph and the assisted factory probably need bindings for the new types. A test should confirm that marking an answer reaches updatePinState and that pin actions reach updatePin with the right PinState.